Button-enabling observers call scattered, inconsistently named helpers (StringUtils2, ErrorMessages, InlineHelpers, AnkoCommon) with string labels just to toggle a button. I want each observer to enable or disable its button directly, so the code reads plainly and no longer leans on these opaque utilities.

In ValidButtonConsumer.accept, the Boolean emission goes to StringUtils2.setBindingEnabledChecked along with the binding's solidBackgroundButtonView and the labels "binding.solidBackgroundButtonView" and "valid". The name suggests it probably null-checks the view and value against those labels and then sets the enabled state. The labels add noise, and the same idea appears under many different helper names across the codebase. Calling solidBackgroundButtonView.setEnabled(it) says exactly what happens. The file already notes the next line, which checks schedulePaymentText with Intrinsics.checkNotNullExpressionValue. I keep that check as it is.

One edge case needs care. setEnabled takes a primitive, so a null emission now fails on unboxing with a plain NullPointerException. Any labelled message the helper might have given is lost, which fits the existing comment about unboxing. The other observers get the same direct call, with their null guards around the cached-view lookups kept. The toString helpers become plain StringBuilder chains. A test should check that true and false emissions enable and disable the button.